The packager review panel still looks up the deploy repository for an IP through the project's old repository accessor, even though the project's repository handling now lives behind a single repository configuration object. Auto-deploy review should keep showing which repository the IP goes to, using that configuration.

When PACKAGER_AUTO_DEPLOY is on, the review panel takes the current IP's root directory and asks project.getRepositories().findRepository(ipFile) for the repository that holds it. The label then tells the user which repository the IP will be made available in. The project's repository access is being moved to getRepositoryConfig(), and on that object findRepository takes a repository path, not a directory inside one. Keeping the old call would either stop compiling or mean the wrong thing. The matching lookup is findRepoContainingDir.

So I switch to project.getRepositoryConfig().findRepoContainingDir(ipFile). PackageIPTask does the same lookup when it reloads the repository, and it needs the same switch so both agree. IpPackagerView, RepositoryPanel and the others also have to move to the config. The case to check is an IP that sits outside every repository, where the result is probably null. A test should pin down that an IP inside a configured repository gets that repository in the review panel, and what happens when none matches.